The RSA cipher base class in `app.reflect` has fallen out of step with the rest of the package. It still logs through a `logger` field, fetches preferences with `Bakery.lookup<PreferenceStore>()`, and reaches Crypto through a seed-driven dispatch call and `encryptToHex`. Neighbouring classes such as the SSI provider now use `Log2`, `PreferenceHolder` and `ConfigHolder`. I want this class moved onto the same helpers so the package is consistent, while keeping its encrypt, decrypt, key-creation and header-transform behaviour the same for callers, including where encrypted data is stored and read back.

Today the class logs through `logger.info` and `logger.error`. In the encryption path it stores ciphertext with `Bakery.lookup<PreferenceStore>().putBytes(key = ..., value = ...)`, and the decryption path reads it back through the same lookup. The header transform builds an `Any` array of `digestKeys`, `hdrKey` and `data` and draws four values from `DispatchSeed.next()`. It then passes them to `Crypto.dispatch` in a shuffled order, together with the constants -468591788 and 468591788, and casts the result to `ByteArray`. The sibling method calls `Crypto.encryptToHex` with the raw `hdrKey` bytes. There is also a stray `import kotlin.Unit`, which is redundant in Kotlin.

The rest of the package has moved on. The SSI provider now uses `Log2`, `ConfigHolder.get()` and `PreferenceHolder`, and `DeleteProfilePhotoAction` goes through `Log2` and `PreferenceHolder` as well. Leaving this class on the older lookup and logging style means two ways of doing the same thing in one package. So I am switching every log call to `Log2.info` or `Log2.error`. Both preference accesses become `PreferenceHolder.get()`, so the write in the encryption path and the read in the decryption path keep using the same store and the same `identifier.key`.

For the header transform, I could keep the dispatch call and just tidy it. But its argument order depends on the exact sequence of `next()` calls, a comment warns that reordering them changes what dispatch receives, and what the constants mean is unclear. A direct typed call taking `digestKeys`, `hdrKey` and `data` returns a `ByteArray` without the cast and without the ordering trap. I will use Crypto's transform-to-bytes entry point instead.

For the second method, the AES entry point I am moving to wants the header key as a `String`. `hdrKey` is produced by hashing a string and calling `toByteArray(UTF_8)`, so decoding it with `String(hdrKey, UTF_8)` gives back exactly the hash string. Whether `encryptAes` returns the same representation that `encryptToHex` did, and that callers of `output` expect, still needs a look before I rely on it.

`CryptoOperations` is a Java interface, and Kotlin does not accept named arguments on Java methods. So `keyProvider.createCryptoKey` has to be called positionally as alias, `"RSA"`, then the built spec. I will make `loadKey` positional as well for uniformity. There the order must stay keyAlias, userAuthRequired, authValiditySeconds, useStrongBox, so that `secureKeyAdded` and -1 land in the right slots. Some behaviour should stay exactly as it is:
- The `cryptoKey?.keysCreated == true` guard, so a null result still leaves the strongbox setting alone.
- The `?: byteArrayOf()` fallback, so a missing entry and an empty entry both still end in `callback(null)`.
- Both catch blocks, which report null after logging.

`CryptoOperations` is also gaining `deleteKey(String)`, which the provider's key recycling calls. Every implementer will need that method, and that is worth checking across the project.

Tests should pin a few things. An encrypt followed by a decrypt for the same identifier should round-trip through `PreferenceHolder`. An absent entry and an empty entry should each produce a null callback, as should a failing `createCipher` and a failing `applyCipher`. For fixed `digestKeys`, nonce, prop and data, the header transform should produce a byte result matching what the dispatch path produced. Finally, a test should confirm that the AES output format is unchanged for whatever consumes it.